The generated Room implementation for the emergency call history database refers to its Room and SQLite dependencies through short, opaque names such as A_2, o_2, w2.b_2 and single-letter methods like q(), p(), E(), B() and u(). Nobody can tell what each override is for, and it cannot be matched against the real Room API when something breaks. I'd like this class to use the actual Room and androidx.sqlite types and method names throughout, with schema, hashes and behaviour unchanged. The sibling database implementations should get the same treatment so they stay consistent.

Right now EmergencyHistoryDatabase_Impl builds its open delegate in q(), which returns an anonymous A_2 with two identity hashes. That delegate's methods are a, b, f, g, h, i and j, and each takes a w2.b_2 handle. a runs the CREATE statements for emergency_call_history and room_master_table through w2.a_2.a and inserts the identity hash at id 42. b drops the table. g calls M(db) on the outer class. i calls u2.b_2.a(db). j builds a column map of o_2.a_2 entries, reads the live table with o_2.a, and returns an a_2 result. The outer overrides p, E, B and u produce the invalidation tracker, type converter map, auto-migration spec set and migration list.

The statements and hashes are fine. The names are the problem. The file's own comments already say what each piece does: the hash must match room_master_table, the NOT NULL flags must line up with the CREATE statement, and the two auto-migration overrides always return empty collections. The identifiers around those comments don't. Anyone checking this class against Room has to guess which override is which.

My plan is to map each name to its Room counterpart and leave the bodies as they are. A_2 becomes RoomOpenDelegate, with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, in the order the methods appear now. w2.b_2 becomes SQLiteConnection, and w2.a_2.a becomes SQLite.execSQL. M becomes internalInitInvalidationTracker, and u2.b_2.a becomes DBUtil.dropFtsSyncTriggers. o_2 and o_2.a_2 become TableInfo and TableInfo.Column, o_2.a becomes TableInfo.read, and a_2 becomes RoomOpenDelegate.ValidationResult. The outer methods become createOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Wrapping the old names in adapters would leave the confusion in place, so I'm renaming them directly.

I have to be careful that nothing changes along the way. The version number 1 and both hash strings stay exactly as they are. So do the SQL text and the fixed row id 42. The six column definitions keep their type strings, notNull flags, primary-key positions and trailing 1. The validation message also stays as it is, including the entity's fully qualified name. Visibility stays too: the protected overrides remain protected and the public ones remain public. The raw Map, Set and List return types stay raw, which the @SuppressWarnings annotation does not cover. The imports change to androidx.room and androidx.sqlite. The createInvalidationTracker body is unaffected apart from its name, which I'll still read through to confirm.

This only works if the superclass and the Room version on the classpath actually declare these method names and signatures. That is especially true of internalInitInvalidationTracker and the SQLiteConnection-based delegate. I need to check EmergencyHistoryDatabase and the dependency setup. RecentLogDatabase_Impl follows the same pattern and needs the identical rename. Other classes that still use opaque type names, such as the Compose alignment parameter in LongComposableLambda, should be renamed in the same pass so the project compiles as one piece. The DAO implementation probably needs a look as well.

For tests, I want Room to open a fresh database and confirm that emergency_call_history and room_master_table exist with the expected hash. Then I'd open a database whose table is already correct and check that onValidateSchema returns a valid result. After that, I'd alter a column's nullability and confirm validation fails with the Expected/Found message. A basic DAO round trip, insert and read, would show the invalidation tracker and converters are still wired correctly.